RceApi callbacks fire on a background IO thread, but the callers show dialogs and touch views from them, so they need to answer on the main thread instead. Under Robolectric, the card-read test would then hang on a plain blocking wait, because nothing runs the main looper. The test has to keep working once answers come on the main thread.

Today CardReadTest blocks on read.get(20, TimeUnit.SECONDS) and details.get(20, TimeUnit.SECONDS). That works only while RceApi completes the futures from its Dispatchers.IO coroutine. RceApi is about to post every answer to the main looper through a Handler. Under Robolectric the main looper is paused, so nothing runs the posted callback while the test thread sits in get. The future would never complete and the test would fail on the timeout.

UpdateStatusOrderTest already has a private waitFor that sleeps and idles the main looper in a loop. I am making it top-level and adding a CompletableFuture.answer() extension on top of it, so each test calls read.answer() and details.answer() instead of a timed get. That way there is one polling loop shared by every test, not a copy per class. The TimeUnit import becomes unused and goes. The assertions stay the same: NO_WRITING after the read, then the serial number, expiry and contract title.